A fragment's one-time setup can run twice when it becomes visible twice within the short startup delay, duplicating views and listeners. After clear(), the fragment is left empty and is not rebuilt on its next visibility. Setup should run exactly once per visibility, and a cleared fragment should come back fully.

Today onVisible checks isInitData and, if it is unset, posts a callback 100 ms later that sets isInitData and runs initView, initListener and the rest. The flag is only set inside the callback, so a second onVisible inside that window posts a second callback, and both run the full setup. Moving the flag assignment ahead of the post would stop the double post, but the flag would then claim setup is done before it has run. A check of isInitData at the top of the callback is simpler and keeps the flag accurate: the later callback finds it set and returns.

clear() resets isPrepared and isInitData and calls removeAllViews on fragmentView, but it inflates nothing back. The next init therefore runs against an empty container, and isPrepared stays false, which probably blocks the next visibility too. I re-inflate through setContentView(getLayout()) and set isPrepared back to true. When getLayout returns -1, the content comes from an overridden getContentView, so there is nothing to re-inflate and the container stays empty; that path still needs a look. A test should count initView calls on a fragment with a real layout, checking one run despite quick repeated visibility and a fresh run after clear().